The sequence reader is hard to follow because its local variables are named after the call that produced them or are cryptic. Examples are readInt, readByte, bs, ss, and size, value and intValue in stringAt. Anyone reading the command table or section loading has to keep working out what each count or lookup means. I want the locals and parameters in the file to say what they hold: counts, slot type bytes, table handles, pool positions. The file's behaviour, stream format and public methods must stay exactly as they are.

The class reads three kinds of data. loadCommands reads a command count, then for each command an id and a signed byte giving how many slot type bytes follow. The section-offset loader reads a section count and that many offsets, and sets dataStart to 4 * (count + 1). The node reader skips to a section, reads a node count, and for each node looks up the command's type bytes through findCommand. It then reads each slot according to its type. In every one of these places the count lives in a local called readInt, which only tells me which DataInputStream method filled it. In the command loop the per-command count is readByte and the type bytes are bs. To know what a name means I have to trace it back to the read.

The helpers have the same problem. readIntArray and readStringArray name their length readInt, and the string version calls its array ss. addIntArray and addStringArray store table.size() in a local called size and return it. That value is not really a size for the caller. It is the handle, the position in the table where this array's pool start and length pair begins. stringAt uses value for the slot's stored handle and intValue for what intTable holds at that handle. What it holds is the pool start, and stringTable is then indexed with it. The comments around the code already use the word "handle", so the names should match.

So this is purely a naming pass. The count locals become commandCount, slotCount, sectionCount and nodeCount, after the thing they count. bs becomes slotTypes, because the comment describes those bytes as saying how to read each slot. In the two array readers a plain count is enough, since each method reads exactly one array, and ss becomes strings. In the add helpers and stringAt the name handle carries the meaning that the doc comment on addIntArray spells out. I considered folding the chained assignments, such as new int[x = stream.readInt()] and the (type = slotTypes[slot]) == 1 test, into separate statements. That would also read better, but it changes statement structure. I would rather keep this step a rename so it is easy to check as behaviour-neutral.

The edge cases are about not changing evaluation. The chained assignments must keep their order: the count is assigned before it is used as the array length and the loop bound. The println of the command count must print the same value. slotCount stays a byte, not an int, so the conversion into new byte[] and the loop comparison behave exactly as before. nodeCount is still the method's return value on success, and -1 is still returned on IOException. The parameter rename in addStringArray is local to that method, so callers passing the array positionally are unaffected.

Nothing outside the class should need touching. Every renamed identifier is a local or a parameter, and the fields cmdIds, cmdData, offsets, dataStart, ids, slots, intTable and stringTable keep their names. I still want a quick search for any reflective or textual use of these names, which I expect not to find.

For tests, I want to pin down behaviour that a careless rename could break. Loading a known section should give the same node count and the same ids. For a string slot, stringAt should return the same string as before. For two arrays added in sequence, the handles returned by addIntArray and addStringArray should be 0 and 2 on empty tables, because each call adds two entries to the table.